The option-reporting methods in the dialogs and panels pass the report level to `LandReport.report` as a bare literal `3`. Nobody reading the code can tell what that number means. The calls should name the report level instead, so the intent is clear and consistent across the codebase.

In `PLYConvertToLas0Dialog.reportCoordinateXyz`, each radio button's text and selected state is written to the `LandReport` with a hard-coded `3` as the first argument. The same magic number appears in the similar report methods of the CityGML dialogs and the PLY panel. `ixdefen.util.Reportable` already has a named level, `Reportable.REPORT`. I'm assuming it carries the value that `3` stands for, and I still need to confirm that before relying on it. If it holds, swapping in the constant changes nothing at runtime and makes each call readable.

I'll import `ixdefen.util.Reportable` in each file and replace the literal at every call. I won't add a local constant per class, because that would duplicate the shared definition. The message strings and the conditional reporting stay exactly as they are. I'll also search for any remaining literal `3` passed to `report`. A test could check that `Reportable.REPORT == 3` and that the report output is unchanged.